The UI tests reach into layouts by resource id, for example the password dialog's verify_password_edit field, editor_confirm, editor_rows and title_bar_permission. Whenever a layout id is renamed or restructured, every test breaks even though the behaviour is unchanged. Tests should interact with pages and dialogs the way a user does: by visible text, by field type, by scrolling list.

In IpcUpgradeActivityTest the upgrade flow types the password by casting ShadowDialog.getLatestDialog().findViewById(R.id.verify_password_edit) to EditText. LoadDefaultActivityTest, LoadDefaultCloudActivityTest and UserPagesTest do the same thing. The SettingsMenu helper already has tapInDialog, which finds a clickable TextView by its text. Its private find only matches text, though, so it can't locate an input field. I'll generalise find to take a Predicate<View>, keep tap for buttons matched by text, and add typeInDialog, which fills the first EditText in the latest dialog's decor view. I'll also add tapOn for buttons on an activity and rows for a page's ScrollView content. That last one covers UserPagesTest and DeterrenceSettingTest, which currently read editor_rows and user_permission_rows by id.

Because typeInDialog takes the first EditText it finds, it assumes the password dialog has only one field. That is probably true here, but it's worth checking. Each test then drops its EditText and ShadowDialog imports. confirm switches to tapping the OK text. The tests must still pass with the same password flow: the toast, the factoryType and the saved password.